Notifications$ForwardDestination currently won't compile. It imports and refers to GeneratedMessageLite$Builder, which is not a type the compiler can resolve. Both of its constructors are private, so a separate builder class in the same package cannot create instances. The message needs to compile and be buildable and parseable from the rest of com.telvafen.myphone.

At the moment the message class imports com.google.protobuf.GeneratedMessageLite$Builder. Its builder-taking constructor also declares its parameter with that dollar-sign name. Javac will not resolve a nested class written that way, so the nested type has to be named as GeneratedMessageLite.Builder. The outer GeneratedMessageLite is already imported, so the separate import can simply go. Both constructors are private: the one that reads fields from a CodedInputStream, and the one that takes a builder. That only works if the builder and parser are nested inside the message. Here the builder is its own top-level class in the same package, and its buildPartial calls new Notifications$ForwardDestination(this). The PARSER probably calls the stream constructor too, so that one also probably needs widening.

I'll make both constructors package-private rather than public. That lets the sibling builder and any parser in the package reach them without widening the public API. The same pattern probably applies to the other message classes whose builders are split out, such as ExceptionRule and AwayFPType, so those need a look as well. A test should build a ForwardDestination through its builder with a fwdType set, serialize it, parse it back, and check that fwdType and number survive.